FirebaseRegistration still imports SdkInstance from core.data and TimeUtils from core.util. The SDK's shared classes now live under core.core.SdkInstance and core.util.TimeUtil, so this file no longer compiles. It needs to point at those so the SDK builds and FCM token registration keeps working.

FirebaseRegistration imports me.garrevo.android.sdk.core.data.SdkInstance and me.garrevo.android.sdk.core.util.TimeUtils. When it queues a new token, it stamps the PushJob with TimeUtils.now(). SdkInstance is now defined in me.garrevo.android.sdk.core.core, and AdFactory and the tests use me.garrevo.android.sdk.core.util.TimeUtil. That is probably the single time helper now. With the old imports, this file is the one that breaks the build.

The fix is only to repoint the two imports and change the one TimeUtils.now() call to TimeUtil.now(). The "fcm_register" job arguments and the null check on jobQueue stay as they are. I should still look for other references to the old package or class name elsewhere. SdkTest imports both FirebaseRegistration and TimeUtil, so a build of that test is the main check.